The "server" command in the session's command handler is written as one dense line that mixes the "block" branch with the start/stop branch. It is hard to read and hard to extend. I want it restructured so each case stands on its own, with no change in behaviour.

Right now the "server" branch is an if/else. The if-part is a one-line `let` that calls `AuthRoutes.block` and then `say`, with both statements joined on one line. The else-part holds the start/stop logic. It works, but the two paths are hard to tell apart, and adding another subcommand would mean nesting yet another if. I'll turn it into a `when` with no subject. One arm covers `arg.startsWith("block ")` and keeps the trimmed account name and the same message. The `else` arm keeps exactly the current handling: "stop" stops the server, and anything else starts it and reports `StandInServer.baseUrl()`.

A subject `when(arg)` won't fit because "block" matches by prefix, so a subjectless `when` is the natural choice. The edge cases stay as they are. A bare "block" with no trailing space still falls through and starts the server. Any unknown argument also starts it. This is purely a readability cleanup, similar to the test-side extraction of the repeated pager setup into `openPager`. Existing tests that drive "server", "server stop" and "server block …" should keep passing unchanged.